The code uses bare Android API level numbers in its version checks, such as "SDK_INT >= 23", and carries redundant casts and leftover imports. This makes the checks harder to read and review. They should name the platform release instead, the casts and unused imports should go, and runtime behavior must not change.

In MainActivity the runtime permission block is guarded by Build.VERSION.SDK_INT >= 23, and a comment next to it explains that the number means runtime permissions. Build.VERSION_CODES.M names that same level, so I am switching to it. The comparison and its result stay the same, and the intent is visible without the comment. LoginActivity has the same guard, and FaceUnlockActivity uses 19, which I am replacing with KITKAT. In MainActivity the call IntentUtils.openCreditsRedPacket((Context) this) casts an Activity to Context. I expect the call to resolve the same way without the cast, though I still need to confirm the overload set. Once the cast is gone, nothing else in the file probably uses the android.content.Context import, so I am dropping it.

The risk here is low because every constant has exactly the value of the literal it replaces. I still need to build to confirm there are no leftover references to Context and no ambiguous overload of openCreditsRedPacket. A test should check that the permission prompt and the red packet path behave exactly as before.